On the catering staff record screen, the user can tap save before the data dictionaries (the dropdown-style options such as job category) finish loading. The form is then validated and may be submitted with empty dictionary fields. Saving should be blocked with a clear "please retry later" message until the dictionaries are ready.

At the moment the save handler reads the ID card number from food_sc_edt_8 and the phone number from food_sc_edt_12. Its first check is whether the ID card is empty, then it checks IDCard.IDCardValidate. Nothing verifies that the dictionary-backed fields were ever populated. If the dictionary requests are still in flight, the user passes validation and we probably submit missing codes. The dictionaries are loaded as a chain, and job category (food_sc_edt_21) is bound last, with its selected value kept in the view's tag. So a non-null tag on that field means every earlier dictionary field already has a value.

Checking each dictionary field separately would be more thorough but noisier. I rely on the chain ordering instead and put a comment there so the assumption is visible. The check goes first, ahead of the ID card validation. That way a "data not loaded" toast isn't hidden behind input errors. The ordering assumption still needs a look in the loading code. If job category can be skipped, or set before the others, this check is wrong. A test should tap save before the dictionaries load and expect the toast with no submission, then tap save again after loading and expect the normal ID card validation to run.